The waterfall manager has fallen out of step with the ad chain it drives. The chain's loader list, its timeout, its data-source lookup, its way of dropping unfinished loaders and its finish check have all been reworked, and the channel lookup helper has been replaced. The manager still uses the old members, so the module does not build. The manager should work against the chain as it now is. In particular, each loader's timeout should follow the per-placement timeout the chain now computes from ad-source config, so slow sources are cut off at the configured time rather than a fixed one.

Today the manager keeps a ChannelFactory to find the loader set for each loader. It arms each loader's timeout with waterfallHost.timeoutMs and walks the chain from waterfallHost.firstLoader. It pushes unfinished loaders out with forceLoad(item, true), peeks the next cached loader through getDataSource().peekLoader(preloadFirst), and in tryFinish restarts loading when isExhausted() is true. The chain now exposes different members. AdChain gets a timeoutMillis field, set in its constructor from the ad source's overTime in seconds when that is positive and from AdController.timeoutMillis otherwise. AdLoadController2 already walks the chain from head. So the fix is to point every call site in the manager at the host's current names rather than keep shims on the host side.

Concretely, the field becomes an AdStrategyResolver, built in the constructor as before. scheduleTimeout posts MSG_LOAD_TIMEOUT delayed by timeoutMillis, so the delay now follows the per-placement config. The drop loop starts at head and calls dropLoader(item, true). It still reads next before acting, because dropping may relink the chain. The peek goes straight to waterfallHost.peekLoader(waterfallHost.preferCache) and no longer goes through the data source. AdChain.getDataSource() returns null by default, so going through it was fragile anyway. tryFinish asks hasCycle() before calling startLoading. I want to confirm that the host defines hasCycle with the meaning tryFinish needs and that getChannel still resolves through the new resolver, since I am relying on those names and have not checked what lies behind them.

A test should build a chain whose ad source has a positive overTime and check that the timeout message is posted with that many seconds in milliseconds. With overTime of zero, it should fall back to AdController.timeoutMillis. It should also check that the drop loop visits every unfinished loader even when dropLoader unlinks the current one, and that loaders already done are skipped.